The websocket URL list in the live interactive engine never receives the lthrift server hosts from server config, and it may be null before any config arrives. Config-provided hosts should also populate the websocket URL list, and a blank host entry should not wipe hosts set earlier.

At the moment, when the server config carries "lthriftServerHost", the code casts it to an ArrayList. If the list is non-empty, it hands it to IDLClientCenter.setUrls and assigns it to eventQueue. wsUrlList is declared without an initializer and is never fed from this config path. Anything that reads it before some other assignment probably sees null, or at least stale data. The host source for the websocket list should be the same as for the IDL clients and eventQueue, so I'll assign lthriftHosts to wsUrlList inside the same non-empty guard. An empty list then leaves all three unchanged, and I'll update the comment to say that.

I'm also initializing wsUrlList to an empty ArrayList so that readers never get null before config arrives. I still need to check those readers to see whether they treat an empty list sensibly. Like eventQueue, wsUrlList will share the same list instance as the config's host list rather than a copy. A test should confirm three things: a non-empty host list updates wsUrlList, an empty one keeps the previous value, and the field is non-null before any config is applied.